Saving changes on the edit-profile screen creates a new Volley request queue each time, and each queue is tied to the activity. Repeated saves leave worker threads running and keep the closed screen in memory. Requests should share one queue that shuts down when the screen goes away.

Today the method that sends the profile update builds a request, then calls Volley.newRequestQueue(this) into a local variable and adds the request to it. Every submit starts a fresh queue with its own dispatcher threads. Nothing ever stops those threads, and because they hold the activity as their Context, the activity stays reachable after it finishes. So each submit leaks threads, and the closed screen can leak as well.

I'm making the queue a field of EditProfile_Activity. It gets created lazily with getApplicationContext() so it doesn't pin the activity. In onDestroy I stop it and null it out before calling super. I considered an app-wide singleton queue, but that would mean touching other files. Keeping the queue scoped to this screen and stopping it on destroy is the smaller fix. One edge case: a request still in flight when the screen closes won't be delivered, and that's acceptable. The retry policy stays as it is. A test should check that repeated submits reuse one queue and that destroying the activity stops it.